The presenter fragment and the main activity have a few small readability problems. The activity exposes the screen-share surface through a method named `setScreen`, though it only returns the surface and sets nothing. In `foucs()` the focused participant is held in a variable named `tets`. The fragment also builds a `DisplayMetrics` object that it throws away at once. The wanted outcome is clear, accurate naming with no wasted work and no change in behaviour.

Right now `MainActivity.setScreen()` just returns `fragmentMain.getSurface()`. The name says it mutates something, so anyone reading the share-start path in the presenter fragment, where `screenSurface = ((MainActivity) getActivity()).setScreen()`, would think assigning the result sets up the screen. I'm renaming it to `getScreen()` because it is a plain accessor. I'm not adding a second method and leaving the old one alongside it, since two names for one thing only spreads the confusion. The rename means every caller has to be updated. The fragment is the caller I'm handling here, and I still need to search the project for any other `setScreen` uses, because a missed one would break the build.

In `foucs()` I'm renaming the local `tets` to `focusRtc`. Nothing else changes: the same `getFocus()` result feeds the log line and `getSurfaceView()`. The method name `foucs` is misspelled as well, but renaming it would touch callers outside this file, so I'm leaving it alone. In `initView`, `dm = new DisplayMetrics()` is overwritten on the very next line by `getResources().getDisplayMetrics()`, so I'm deleting that allocation. None of these edits changes behaviour. Testing comes down to the project compiling and screen sharing still attaching the surface returned by `fragmentMain.getSurface()`.